The game session's API still uses overlapping terms. Some code asks "headless" or "host", and some asks for the local "player". Code in different places checks for the server copy in different ways. Callers like ChatBox should use the session's one consistent vocabulary: the server check, and the local plane.

ChatBox currently skips building its input field and its tick work when engine.isHeadless() is true. It also drops wrapped messages while engine.state.getPlayer() is null, meaning the player has not entered yet. The session class now describes itself as either a client's world or the server's headless copy. Other callers are moving to its isServer(), getLocalPlane(), getPlane() and planeCount(). ChatBox should follow, so the code has a single way to ask "am I the server copy?" and "where is my plane?". I could keep both the headless and server predicates, but that lets them drift apart.

In ChatBox I replace the two isHeadless() guards with isServer(), and the getPlayer() null check with getLocalPlane() == null. The edge case is that the server copy must still never touch Swing. addWrapped must still stay silent until a local plane exists. I still need to check whether getLocalPlane() can return a non-null value before entry. A test should pin both guards.